The view that composites a dressed-up person keeps two offscreen bitmaps, and their names are misleading. The one called `picBitmap` holds only the clothing layer. The one called `picBitmap0` holds the final picture, which is what gets displayed, exported and saved to the gallery. Meanwhile `getPicBitmap()` returns `picBitmap0`. Anyone reading or changing the drawing, export or save code can easily grab the wrong bitmap. The names should say what each bitmap holds, and "pic bitmap" should mean the final image everywhere. Rendering, export and save behaviour must not change.

The view sets up two screen-sized ARGB_8888 bitmaps in `initBitmaps`. `dressCanvas` draws into `picBitmap`, which is the clothing layer. `picCanvas` draws into `picBitmap0`, which is the composed picture. In `onDraw`, `picCanvas` is cleared and then rebuilt. It then scales by `canvasScaleFactor` around `(width / 2f, 0f)` and draws `picBitmap` into itself. Finally `picBitmap0` goes onto the real canvas. `getPicBitmap`, `exportPic` and `savePic` all read `picBitmap0`. So the name "pic bitmap" points to the layer, while the getter of the same name hands back the other bitmap. The javadoc on `initBitmaps` and the zoom comment in `onDraw` have to explain this mismatch to the reader.

The cause is naming, not logic. The composition order is correct, and the final image is the one being exported. What goes wrong is the next edit. Someone who wants "the picture" reaches for `picBitmap` and gets a bitmap with no background.

I could just leave a comment, or rename only `picBitmap0` to something like `finalBitmap`. Either would still leave a field named `picBitmap` that disagrees with `getPicBitmap()`. Instead I give the clothing layer its own name, `overlayBitmap`, because that is its role in `onDraw`: it gets scaled and laid over the final canvas. Then `picBitmap0` takes the name `picBitmap`. After that, the field, the getter, the export and the save all use one name for one object. The `dressCanvas` and `picCanvas` names already fit these roles, so I leave them alone.

The hazard is that these fields are public. Reusing the name `picBitmap` means any outside code that reads `picBitmap` directly would still compile. It would quietly switch from the clothing layer to the final image, and the compiler won't flag it. Before I finish, I still need to search the project for direct reads of `picBitmap` and `picBitmap0` on this view. Any reference to `picBitmap0` will fail loudly, which is fine. Reads of `picBitmap` need a case-by-case check that the caller really wanted the layer. Probably most callers go through `getPicBitmap()`, and its returned object does not change.

Inside the file, the work follows the rename everywhere. `initBitmaps` creates `overlayBitmap` and binds it to `dressCanvas`, and creates `picBitmap` for `picCanvas`. `onDraw` draws `overlayBitmap` into `picCanvas` and `picBitmap` onto the screen. `exportPic` scales and crops from `picBitmap`, keeping the same dp arithmetic, including the top offset computed from the 50dp width. `savePic` logs and saves `picBitmap`. The `initBitmaps` javadoc and the zoom comment in `onDraw` must name the new fields. The log text in `savePic` still mentions "mPicBitmap2". That name is unclear, but it is only a message, so I leave it as it is.

A test should pin down that nothing observable moves. `getPicBitmap()` should return the same bitmap that `onDraw` puts on the screen, and it should contain both background and clothing. `exportPic` and `savePic` should receive that composed image and not the bare clothing layer. The exported bitmap should keep its 50-by-55dp crop. While zoom is in progress, the clothing layer should only be rescaled into the final picture and not redrawn.